The settings screen is only tested for its first few entries. Check for update, About, changing the avatar, clearing the cache, choosing a skin, the phone-visibility switch and the user header at the top of the main screen have no end-to-end coverage, and some of them misbehave. The home grid's highlighted cells keep the default background after a skin change. The avatar upload screen can leave its busy state on unrelated callbacks. A teacher's class list in the header is not brought up to date. Each of these should work as a user expects and be covered by a test.

The settings tests already sign in through `LoginActivity`, tap a setting and inspect the dialog or screen that follows. `signIn` returns only the `MainActivity` instance, taken from the controller with `get()`. That is enough for most checks, but not for the skin test. To see the main screen react to a theme chosen on another screen, I have to pause the main activity and later resume it, so I need its `ActivityController`. I'll split the helper into `signInTo`, which returns the controller, and keep `signIn` as a thin wrapper so the existing tests don't change.

`clickText` clicks the first `TextView` whose text equals the label. The update dialogs probably have message or title text that can match a button label, so the search could hit a plain label before the button. I'll narrow the match to `android.widget.Button`. Every existing caller wants a button, so nothing should break.

The update test first expects the "already newest" toast. It then publishes version 2 on the fake server. The optional dialog should mention the changelog, and confirming it should start an `ACTION_VIEW` intent whose data ends in `/download/app.apk`. A forced update should give a dialog that can't be cancelled, and choosing exit should finish the main activity. A `finally` block republishes version 1 so later tests see the normal state. About should then show the client name with v1.0.

The avatar test walks the whole path: the chooser item, `SendPhotoActivity` started with request code 2, the pick intent, and a crop intent asking for `outputX` 240. I feed back a solid-colour bitmap, upload it, and expect the success toast, `RESULT_OK` and the activity finishing. Last, the header `ImageView` must show a bitmap whose centre pixel is close to that colour. I allow some tolerance because the image is probably re-encoded on the way.

The code fixes follow from these tests. `SendPhotoActivity.onUpdate` clears `uploading` and hides the progress bar for every callback, so any unrelated response ends the busy state early. I'll do that only for 58 and 59, the avatar and photo uploads. In `MainBaseFragment` the highlighted grid cells hard-code `main_grid_item_bg`, which ignores the skin. They should go through `SkinManager.SetViewBackground` like the other themed views. `UserInfoFragment` should sync a teacher's classes after `loadUserClass`, so the header's class switcher lists both classes.

The other tests cover the remaining entries and the edge cases. Clear cache must delete the cached SMS count file and empty the stored parent classes. The skin test picks theme 1 and checks the orange backgrounds on the skin screen, the pager, the title and a grid cell; a `finally` resets the theme to 0. The phone-visibility test turns the switch off and waits for `SchoolApp.IS_PUBLIC` to become false. It signs in again to confirm the server kept the setting, then goes offline with `ShadowConnectivityManager.setActiveNetworkInfo(null)`: the switch must flip back and the toast appear. It then restores the network and turns the switch on again, back to the seeded public state. The header test checks a teacher's name and class switching to 2002. It checks that a parent's name is rebuilt from the chosen child even after I blank it, and that the info button opens `TopicActivity`.